The order tests only prove the cheapest paths. The Alipay cancellation test buys a full-price course and never checks the amount the checkout screen shows, whether points can be applied, or that the cancelled order records the same price and points the student saw. The commission-poster test opens the poster screen directly, so nobody checks that a student who has actually paid, here with coins, reaches it from the order-finished page. The tests should follow the real purchase flows and confirm that the displayed price, the stored order, the coin balance and the course grant all agree.

Right now `buyCourseWithAlipayIsCancelled` checks out course 1, picks Alipay, pays, and waits for the "支付取消" toast and a single order in `orders(1)` with `orderStatus` 2. It asserts the `commodityId`, the `paymentType` of 3 and that no grant exists. It never reads `tex_fzb`, the pay amount on `AccountActivity`, and it never uses the points switch. `posterIsMadeForTheCourse` signs in and starts `HaiBaoActivity` with a `lessonId` extra. That skips every step a real student takes to get there.

The Alipay test should use a discounted course where points apply. Course 4, "手机摄影30讲", fits. The checkout should show "¥69". The points row `ll_my_jf` should read "共有120.0积分，可用100.0积分，抵¥1.0元". Tapping `slideswitch` should drop the amount to "¥68". After the cancellation, the stored order should carry `commodityId` 4, `payPrice` "68" and `integralNum` 100. That pins the displayed amount to what the order charges, which is the real point of the test. The cancel toast, `orderStatus` 2, `paymentType` 3, the empty grants table and the activity not finishing all stay asserted as before.

For the poster, I want to walk the path through a completed order rather than keep the direct start. I check out course 1, choose `fzb_pay_layout` and pay, then `follow` into the order-finished activity. That page should show "币支付：99" and the share offer "点我分享，最高可获得9.9元佣金". A grant for course 1 should exist, and user 3's `coinBalance` should be left at "1". That balance only works if the student has enough coins to spend 99. The membership test elsewhere now also expects coin purchases to succeed, so the seeded balance is probably 100. I still need to look at the fixture to confirm the starting balance that makes "1" correct. From the finished page I tap `tex_goto_haibao` and assert that the next activity is `HaiBaoActivity`. The existing wait for the poster file then carries on unchanged.

There are a few edge cases. The poster is saved as "xgxhaibao.png" on external storage. When the screen is reached through the real flow, it probably asks for permission first, so I grant `WRITE_EXTERNAL_STORAGE` on the shadow application beforehand. Otherwise the test could stall on a permission prompt rather than the drawing. Amount formatting differs between cases: the coupon test elsewhere sees "¥99.0" and then "¥79", while here it is "¥69" then "¥68". So I assert the exact strings the screen produces rather than normalising them. That way a formatting change shows up as a failure. `payPrice` is compared as a string for the same reason.

The test class needs the `TextView` import. The poster test now declares `throws Exception`, in line with the other tests that use `follow`. The doc comments should say that E1 now covers points and the displayed price, and that the poster test covers both E1 and E2.